The settings screens (the main settings screen and the animation, option bar and top bar screens) have no Robolectric tests. They need tests that check their toggles are saved, the right screens open and the selected options show correctly. Those tests should be able to use the helpers the call screen tests already have. Today those helpers are package-private, so the settings test package cannot call them.

CallScreensTest already has small helpers. One is open(String), which starts the developer activity, clicks a test button and launches the screen it asks for. Another is themePreferences(), which returns the app's "_fscipreferences" store. A third is shown(Activity, int), which checks whether a view is VISIBLE. All three are package-private. The new SettingsScreensTest lives in the theme.settings subpackage, so it cannot reach them. I would rather reuse these helpers than copy them. Copying would mean the preferences file name and the dev-screen launch steps live in two places that can drift apart.

So I will make open, themePreferences and shown public and leave their bodies as they are. The text helper that casts to TextView can stay package-private unless the settings test turns out to need it. Moving the helpers into a separate shared utility class is possible, but it means more churn for no gain right now. The new test should pin down the font and invert-button toggles being saved, each row opening the right activity, and only the first radio option being checked and blue.